Two URL helpers in UrlBuilder mangle links. appendUtmParams drops any fragment such as "#top", so tagged links lose their anchor. getStoreSearchUrl breaks on search terms containing "&" or "#", so only part of the query reaches the store search. Both should preserve what the user or link supplied.

Today appendUtmParams parses the link and rebuilds it with a fresh Uri.Builder. It copies the scheme, the authority, the path and the first value of each query key, then appends the utm parameters. It never copies the fragment, so the anchor disappears. getStoreSearchUrl drops the raw query straight into the string after "q=". For "rain & wind #2", the "&" starts what looks like a new parameter and "#" starts a fragment, so q decodes to just "rain ". I plan to pass the query through Uri.encode. I also plan to carry the fragment over with encodedFragment rather than fragment, because the parsed fragment is already encoded and re-encoding it could double-escape characters.

For tests, the existing utm test's expected string should now end in "#top". Its expectation that the repeated id key ends up as id=1 stays as it is. A new test should parse the store search URL back with Uri and check that q returns the exact original string, reserved characters included. It should also check that utm_campaign is still read as "search", so the encoding provably stays inside q. The test file needs the android.net.Uri import. I still need to confirm the unit-test setup gives real Uri behaviour rather than stubs.